Saving a shop change that carries only some of its parts fails. For example, a request with just a new shop name and an empty or missing list of attachments or contacts does not succeed. Such partial saves should succeed, store the shop details, and leave no staged attachment or contact rows behind, so suppliers can change a single field without resubmitting everything.

Today both the attachment save and the contacts save in MmcSaveShopChangeInfoBusiServiceImpl first call deleteByShopId with relative type "2". They then serialise the request's list with JSON.toJSONString and parse it back through JSONArray.parseArray(...).toJavaList. When the list is missing, the parse probably yields null, and toJavaList throws. When the list is empty, the loop does nothing, and whatever persists the rows afterwards probably gets an empty batch, which may fail in SQL. I still need to look at that persistence step. Either way, a change request without contacts or attachments fails.

I want to return straight after the delete when CollectionUtils.isEmpty reports the list as empty. That way the old staged rows are still cleared, and nothing is converted or inserted. Skipping the delete as well would leave stale staged rows from an earlier submission, which would then show up in the change detail. The contacts branch has the same shape, so it gets the same guard. A test should save a change with only mmcShopBO and an empty accessory list, with contacts omitted. It should expect respCode "0000", a mmc_shop_change row with the new name, and zero relative_type "2" rows in both mmc_shop_accessory and mmc_shop_contacts.